The attendance calendar does not react when the user moves to another month. Its month-change listener uses short, unclear method names that the calendar library never calls, and it reads the day's year, month and day the same way. Switching months should load that month's attendance, starting from the right date.

Right now AttendenceViewMonthSelectedListener overrides a method named a, and it reads CalendarDay through q(), p() and o(). The activity goes through the same kind of names for the toolbar, colours and dialog builder, and it registers a listener class name, AttendenceViewMonthChangedListener, that does not match this class. So the callback probably never fires, or the code does not build. I'll implement onMonthChanged and read getYear(), getMonth() and getDay(). In the activity I'll register this class, use CalendarDay.today(), add the ButterKnife bind call, and use the normal appcompat names.

The month is the subtle part. This CalendarDay's getMonth() appears to count from 1, while java.util.Calendar.set counts months from 0. So both the field calendar and the local copy must pass getMonth() - 1. The startDate string keeps getMonth() unchanged, joined with "-" and not zero-padded. A test should switch the calendar to another month and check that both the start date and the month-end date come out right.